The coroutine lambdas still pass and return the opaque `Og.A_2.a` value where they mean the Kotlin unit value. This makes them hard to read and ties them to an unclear helper. They should use the standard `kotlin.Unit.INSTANCE` consistently throughout the project.

In SettingsAttachJob, `invoke` creates a fresh instance through `create`, calls `invokeSuspend` with `Og.A_2.a` and returns that same value. `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure`, assigns the activity to the view model as a `UiEventMarker`, and returns `Og.A_2.a` as well. Judging by how it is used as the start argument and the completion result, `Og.A_2.a` is probably meant to be the unit value. That is not obvious from its name, so I want the real thing, `kotlin.Unit.INSTANCE`.

I'll swap in `kotlin.Unit.INSTANCE` at all three places and leave the logic alone. The same swap has to happen in the sibling suspend lambdas, such as CombineEventListsSuspend and HolidayScreenStateBuilder. In AccountSettingsCoroutine, the `Og.A_2` import becomes `kotlin.Unit`. Afterwards I should search for leftover uses of `Og.A_2`. A test should check that `invoke` still returns `Unit.INSTANCE` and that the view model's `activity` gets set.